A move task can't be told to stay put, to keep the actor's current facing, or to take its target x as a whole number apart from the rest of the point. Callers work around this. The go-to-target activity decides whether to enqueue the move at all, queues a separate turn for flipped targets, and truncates x itself. The scripted run in the animal walk script gets turned toward its destination even though it is already facing the right way. The move itself should carry these settings so every caller queues one uniform step.

Today `onStart` computes `goal`, and if the actor is already within `ARRIVED` of it, it arrives at once. Otherwise, when `abs(dx)` exceeds `ARRIVED`, it always sets `s.direction2` from the sign of `dx`, then starts or continues the walk animation. The only switches are `setSnap` and `setInstant`. So a caller that wants no movement has to leave the task out of the queue. A caller whose actor must keep its facing has nothing to suppress the turn with.

I'm adding two private flags, `flip` and `enabled`. A disabled task returns through `finish()` at the very top of `onStart`, before any goal is computed. That means it neither walks nor snaps, and the queue keeps the same shape whether or not the target is enabled. That seems better than every caller branching around `enqueue`. A flipped task only skips the direction assignment; the walk animation and the arrival path are unchanged. `setPinned` and `setFlipped` are thin aliases so the activity code reads in terms of its target's properties. `setTargetX` writes into `target?.x`, so for a node-based move, where there is probably no point target, it does nothing. That edge case is worth remembering.

The go-to-target activity will then configure one tween and enqueue it unconditionally. The animal walk script's run tween gets `setFlip(true)`.

A test should pin down several things. A disabled move finishes without changing the actor's position. A flipped move leaves `direction2` alone when `dx` is well past `ARRIVED`. An unflipped move still turns. `setTargetX` overrides the x of a point target, and it has no effect on a node target.